When a survey is sent from the survey screen's send dialog, the user identifier passed to the send call comes from the wrong accessor. It does not match what the other send dialogs pass for the user. Surveys should be submitted with the same user identifier the rest of the app uses, so the server attributes them correctly.

Right now the send button in SurveySendDialogShowListener calls sendEncuesta with the survey, "Enviar", the fixed 0 and 1, then encuestaActivity.usuario.getId() and the activity's codigoEmpresa. The motivo-no-compra and tareas senders pass usuario.getIdentificador() in the same slot, and the tareas dialog is moving from getUserCode() to getIdentificador() as well. So getIdentificador() appears to be the user identifier that the send calls expect, and getId() is the odd one out. I'll switch the survey call to usuario.getIdentificador() and leave everything else in the call alone.

I'm keeping codigoEmpresa read from the activity and not pulling it from the user's permisos the way the other senders are starting to. That field is already there, and changing it isn't needed for this fix. A test should check that sendEncuesta receives the user's getIdentificador() value, still gets "Enviar", 0 and 1, and that the dialog is dismissed after sending.